The import list in this class is out of order: the billing import for PurchaseMan sits among the com.dormevex.utils imports, not with the other com.dormevex packages. The imports should be alphabetically grouped so the file reads cleanly and passes import-order checks.

Right now the import of com.dormevex.billing.PurchaseMan sits between ProgressAsyncTask and RomStateUtil in the com.dormevex.utils run. That is probably a leftover from when the class lived in the utils package and was later moved to billing, with only the package name updated in place. It compiles fine, but it breaks the alphabetical grouping the rest of the file follows and will likely trip an IDE "optimize imports" or a lint rule.

The fix is to move that single line so it follows com.dormevex.ads.AdUtils and comes before com.dormevex.emu.R, which matches the ordering of the neighbouring imports. I am not touching any other imports or behaviour. Other files that still import PurchaseMan out of order probably need the same cleanup, which is worth a look. No test is needed beyond the project still compiling, since nothing at runtime changes.